The hand-written GraphQL adapters in app.graphql.adapter still take in-house reader and scalar types: JsonReader3, plus CustomScalarAdapters from app.bff.param, from a mix of json and fc packages. They should read and write with Apollo's own JSON and scalar-adapter types so they work with the Apollo runtime consistently across every adapter.

Right now TextAdapter, which reads PurchaseDetailButton2, imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from the json package. Its read override takes a JsonReader3. The sibling adapters are split: some pull the same reader and writer from fc, others from json. The parameter types are the only thing tying these adapters to the in-house JSON layer, so I'm moving all of them to Apollo's. That means com.apollographql.apollo3.api.CustomScalarAdapters plus JsonReader and JsonWriter from com.apollographql.apollo3.api.json, with read taking a JsonReader.

Adapter and Adapters still come from app.bff.param, and that stays as it is. I still need to check that Adapter's read and write signatures expect the Apollo types. Otherwise the override won't compile. The read body probably calls only methods that both readers share, but I should confirm each one is on Apollo's JsonReader. A round-trip test should pin down that read still requires text and fills PurchaseDetailButton2 the way it does today.